ItemSettingsBinding does not match the stock data-binding runtime. It looks up child views through a project-local helper rather than the library's ViewBindings lookup. It also builds its bindings array through a mapBindings call signature that the generated-binding base class probably does not expose. It lacks the onFieldChange and setVariable overrides that a ViewDataBinding subclass has to provide. Please bring this binding in line with the standard androidx data-binding/view-binding API so it compiles against that library, as the neighbouring bindings are being updated to do.

Right now the constructor fills its 14-slot array by calling ViewDataBinding.mapBindings(rootView, 14, null, VIEW_IDS) statically. Inside the labeled checkIncluded block, it checks the included view for children 2131362866 and 2131362867 through ViewFinder.findChildViewById. The class extends AbstractItemBinding, which probably sits on ViewDataBinding. If so, the abstract onFieldChange and setVariable methods have no implementation here. The cause is that this class was written against a different helper surface than the androidx runtime provides.

I'll switch to the inherited protected mapBindings and pass null as the first argument, which is probably a DataBindingComponent. The slot count of 14 and the VIEW_IDS map stay the same, since only the call form changes. The child lookups move to ViewBindings.findChildViewById. Its semantics are the same: it returns null when the id is missing. So the missingId bookkeeping and the break-on-success logic stay as they are, and a missing second child still reports 2131362867.

This layout declares no variables or observable fields, so onFieldChange returns false and setVariable returns false. That tells the framework nothing was handled. I'm not trying to keep the old helper as a wrapper, because the other binding classes are dropping their local helpers in the same way. RadioGroupBinding2, PlayerPanelBinding, LottieSettingsBinding, SettingsBindingImpl and SettingsBinding2 get the same two overrides and the same mapBindings call form, and DetailLayoutBinding also moves to ViewBindings. A test should inflate the layout and confirm that every slot binds. It should also check that removing either included child throws with the right resource id, and that setVariable returns false.